The analytics adapter builds its tracker and logs identify warnings through types whose names and packages are unclear: amplitude.AmplitudeConfiguration, amplitude.AmplitudeTracker and amplitude.AmplitudeLogger. Nobody reading the file can tell which Amplitude SDK classes these correspond to, and they don't match the SDK documentation. The adapter should refer to the Amplitude Android SDK's own published classes, so that it reads like ordinary SDK usage. Its behaviour must not change: the tracker is still built lazily from the configured API key, and identify calls are still handled as they are today.

Today AnalyticsTracker builds its client lazily. It wraps settings.apiKey and the Context in an AmplitudeConfiguration and passes that to an AmplitudeTracker. In the identify path it calls AmplitudeLogger.e(3, ...) in three branches, and in each it returns early from the apply block: the property name is empty, the map already contains "$clearAll", or the property is in a freshly created empty set, which it never is. The code works, but none of these names says what it really is. Across the project, calls are also moving to real library names, such as Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, StringsKt and Koin's scope.get. So this file should follow and name the SDK directly.

I'll import com.amplitude.android.Configuration and com.amplitude.android.Amplitude for the config and the client. For the logger I'll use com.amplitude.common.android.LogcatLogger. I'm keeping the call shape exactly as it is: the named apiKey and context arguments, the lazy block, and LogcatLogger.e(3, message). The only other edit is the doc comment, which now says "a single Amplitude". I considered keeping local type aliases under the old names. That would only hide which SDK types are in use, which is the problem I'm trying to fix. One thing still needs a look: whether LogcatLogger really exposes an e(Int, String) method reachable as written. If it doesn't, those three logging calls won't compile. The same check applies to the Configuration constructor's parameter names.

Every other part of the file stays as it is, including the messages and the early returns. The existing comment says an empty property name is logged and skipped, so the identify event is still sent with an empty userProperties map. Beyond compiling, a test should pin down three things. The tracker is built once, from settings.apiKey. An identify with an empty property name still produces an event with an empty userProperties map. Set values still land in the shared "$set" map.